The roster screen's callback parameters have misleading names. The one that copies the user's own invite to the clipboard is called as if it decoded someone else's invite, and a comment has to explain that it doesn't. The wallets menu callback is singular while the menu entry it feeds is plural. Rename them so each name says what it does, with no behaviour change, and keep every caller building.

Today `RosterScreen` takes `onDecodeInvite: suspend () -> String`, but nothing gets decoded. The "Copy invite" button passes it to `copyInviteAndNotify` as the getter for the owner's own invite, and the caller wires it to `vm::invite`. An inline comment says "onDecodeInvite is the own-invite getter", which shows the name fails on its own. `onOpenWallet` has the same kind of mismatch: it is passed straight to `OwOverflowMenu` as `onOpenWallets` and navigates to "wallets". I'm renaming the first to `ownerInvite`. I'm dropping the `on` prefix because it is a suspend supplier that returns a String, not an event handler. The second becomes `onOpenWallets`, to match the overflow menu. The comment shrinks to just the note that the copy toasts either way. I'm not leaving the old names in place with a better comment, because the comment was a workaround for the bad name.

Kotlin call sites use named arguments, so every caller breaks at compile time until it is updated. The `ReadyGraph` call site needs both renames. Other callers, such as previews or tests, probably exist and still need a search. There is a separate `composable("wallet")` route next to "wallets". This callback keeps navigating to "wallets", and I'm not touching that route. Behaviour is unchanged, so a test only has to confirm that tapping "Copy invite" still pulls from the invite supplier and copies it. Compiling is the main check.